The navigation-argument classes don't follow the naming that the Navigation Safe Args convention gives the screen's class. The height/weight screen is HeightWeightFragment, but its args class is HeightWeightInputFragmentArgs. The chat screen uses ChatArgs rather than ChatFragmentArgs. That makes the classes hard to find, and the names don't match what the navigation graph and generated code expect. I'd like each screen's args class named after its fragment, with every user of it updated, and with argument parsing and the way the screen picks its presenter left exactly as they are.

HeightWeightFragment reads its arguments through a NavArgsLazy that is built with the Kotlin class for HeightWeightInputFragmentArgs. In onCreate it casts the lazy's value to that type twice. The first time it checks userBuilder and builds a HeightWeightInputPresenterImpl from the deserialized UserDraft. The second time it checks user and builds the profile-editing presenter from a UserProfile. The args class name doesn't match the fragment, and ChatFragment has the same mismatch with ChatArgs. The fix is a pure rename: the args class becomes HeightWeightFragmentArgs, including its constructor, its fromBundle, its setClassLoader call and the cast in equals. I then change the import, the class literal passed to NavArgsLazy, and both casts in onCreate.

I'm renaming rather than adding an alias or a subclass. NavArgsLazy looks up fromBundle reflectively on the exact class it's given, so a thin wrapper under the new name would only add confusion. Nothing about behaviour should change. fromBundle still requires both keys while allowing null values, so the existing ordering stays: the profile presenter wins when both values are present, and the presenter stays null, so onViewCreated throws, when neither is present. I'm leaving that alone.

Beyond this file, ChatFragment's import and its navArgs delegate switch to ChatFragmentArgs. Every other reference to the old names needs a search, probably including navigation call sites and any ProGuard keep rules, because NavArgsLazy relies on reflection. A test should build a Bundle with both keys, call HeightWeightFragmentArgs.fromBundle, and check the fields and equals. It should also confirm that the fragment still picks the right presenter for each argument combination.